Every tab test in the visit screen, covering feedback, evidence and sales, carries its own copy of the same steps: turn the visit's pager to a page, let the UI settle, then pick that page's fragment out of the activity's fragment list. Only the page number and fragment type differ. This duplication should be gone, with each test asking the shared base for the fragment in one call and behaving as before.

In FeedbackTest, the private feedbackTab method casts the pager to CustomViewPager and calls setCurrentItem(2). It then calls idle() and passes the support fragment manager's fragments to the base class's fragment helper to find the FeedbackFragment. EvidenceTest has visitsTab, which does the same for page 1 and VisitsFragment. SalesTest does it inline for page 3 and SalesFragment. Each test class repeats the sequence, and the base's fragment(List, Class) helper has no other purpose than serving these three copies. I'd rather put the whole sequence in JobTestBase as one generic helper, tab(visit, page, type), and retire the list-taking helper. Keeping fragment() and adding a wrapper would leave two near-duplicate entry points.

In this file, the two call sites, one in each test, become tab(visit, 2, FeedbackFragment.class), and the private method goes away. EvidenceTest and SalesTest switch over the same way. The lookup still returns the first fragment that is an instance of the type. How it handles no match stays as it is and may need a look. The existing tests are the check: the feedback and evidence flows and the refusal toasts should pass unchanged. That shows the right page is still selected and the right fragment is returned.